When the Acutvista device cannot be reached, the handler hides the failure. A failed digital-input read does not count as a loop error, so the error status is never published and the loop skips its usual back-off wait. A failed output request returns success. Both failures should be reported to the rest of the system as device errors.

In the run loop, readDigitalInputs() is called and its result is thrown away. That method returns se.getErrorCode() when NetworkHelper.readGetRequest throws a TalraTorException, and its own comment says run ignores this value. The loop's error path, previousLoopWithError together with the published -21603 status and the 10 s wait, never fires for a read failure, so the loop probably keeps polling a dead device with no pause. The fix is to check the return value in run and throw an IOException when it is non-zero. The IOException carries the code in its message. Throwing puts the failure onto the existing exception handling instead of building a second error path. I still need to confirm that the catch block in run handles IOException and sets previousLoopWithError. The comment in readDigitalInputs must be updated to match.

The output-setting method catches every Exception from the request, logs it, and then falls through to return 0. I'll make it return -21603 from the catch so callers see the device error status, and rewrite its comment to say so. Tests should cover three cases: a read failure leads to the error status being published and the wait starting, a failed output request returns -21603, and a successful read or write still returns 0.